The delete-member key handler in the group panel checks for the raw key code 127 rather than a named key constant. That makes the intent hard to read. The similar handlers for Delete, Escape and calendar fields use bare numbers the same way. Readers should see which key is meant without having to look up the number. Behaviour must not change.

Right now DeleteGruppenmitgliedKeyListener.keyReleased compares e.getKeyCode() against the literal 127. A comment above the check explains that this is the Delete key. If the code is 127 and mitgliedTablePanel has a selected Gruppenmitglied, it creates a DeleteGruppenmitgliedActionListener and calls deleteGruppenmitglied directly. Nothing is broken. The problem is readability: the bare number only makes sense because of the comment, and the comment and the number could drift apart.

I'll compare against KeyEvent.VK_DELETE, which has the value 127, so the check behaves exactly as before. KeyEvent is already used in this class as the parameter type, so no new import should be needed here. The same edit goes into the voucher delete listener, MergeDialog's Delete and Escape checks, and CloseWindowKeyEvent. It also replaces the numeric Calendar field indices in Utils. A test would only need to confirm that the Delete key still removes the selected member and that other keys, or an empty selection, still do nothing.